The C14 test in StormEscapeRulesTest checks the Rainbow tractor beam damage ramp in Hard mode with 100+ Storm Points. Today it avoids damage from the storm's own symbiont by killing every withered symbiont one tick after teleporting. That means the test depends on when the storm spawns its symbiont, and that timing is fragile. The test should instead set up a world where a symbiont already stands near, so the storm sends none. The health checks after 40 ticks and after a further 80 ticks must still hold.

Right now c14RainbowTractorBeamDamageRamps loads the preset and clicks Challenge!. It summons the rainbow final storm, ticks 5, and teleports the player to 0 -59 0. Then it ticks 1, runs /kill on witherstormmod:withered_symbiont, ticks 39 and checks inventory. The check expects "health 19.0" between the tick-39 and tick-80 markers, and "health 14.0" later. The kill only works if the symbiont already exists at that single tick. If it spawns a tick later, or respawns, its random cards hit the player and the health numbers drift. That makes the test order-sensitive.

The storm seems to send a symbiont only when none is already nearby, so I can exploit that. I'll summon a withered_symbiont at 0.5 -60 60 with NoAI:1b right after the teleport. It stands near the player but never acts, so the storm never brings its own. This removes the race entirely, which is better than adding a second kill or moving it to a later tick. The extra tick before the kill goes away, so the wait becomes "tick 40". Total elapsed time before the first inventory check stays at 5 + 40. The substring anchor must change from "> tick 39" to "> tick 40", or indexOf returns -1 and the substring call throws.

The Javadoc comment must also say that a symbiont without AI already stands near, instead of saying the storm's symbiont is killed. Apart from that anchor, the assertions stay as they are. The Rainbow button is inactive, the summon message appears, health is 19.0 after the first second of beam, and health is 14.0 after the ramp to 2 per second. Together they pin down the 1-then-2 damage rate.